The life-service list screen always requests the same hardcoded category, so every second-level menu shows one category's data no matter which box entry the user opened. It should load the category that the opening screen asks for, so each entry shows its own items.

Right now initData reads the "CATEID" extra from the Intent and throws the value away. It then builds the BaseRequest with cateId fixed to "17001" before calling OkHttpUtils.requestCache, with this activity as the listener. The title comes through correctly from "TITLE", so the screen looks right while showing the wrong category's data. The cause is simply that the extra is never used. The fix is to keep the string and put it into the request in place of the literal. That is the smallest change, and it fits how the Intent is already being read.

One edge case is a caller that leaves out "CATEID". Then the request carries null, and I should check how BaseRequest and the server handle that. The current test feeds only a "17001" box item while opening with CATEID "12", which hides the bug. It needs a "12" entry alongside "17001" with a different name, so the test proves that the requested category is the one listed.